The image editor still depends on unclear helper types, and there is no shared place to get what it needs. It has to build its permission helper and its file helper from the app module's context. It has to decode a picked image at a reduced size, so that large photos do not load at full resolution. It also has to tile a chosen pattern evenly across a region of a given width and height. These routines should live with the other static file and bitmap helpers used by the data and service layer, so the editor can use them directly.

The static utility class already groups the secure key-value store with bitmap and zip helpers: rotation via ExifInterface and Matrix, and downloading and unzipping into the app's files dir. The editor fragment is moving to named types, BSImagePicker's single-image and image-loader callbacks, and renames its ColorPickerController and CanvasInflater fields. It still needs the same plumbing as before: a PermissionHelper and a FileHelper built from a Context, a downsampled decode of the picked bytes, and a tiled pattern bitmap. Putting these next to the existing bitmap code keeps the editor thin and follows this class's stated role, so I'll extend its doc comment to cover the editor's helpers.

For the two helpers, I'll take the AppModule and pass its context field to each constructor. This probably matches how the DI module exposes context, but I need to check that the field is reachable from this package and that both constructors take a plain Context. The alternative is to have each fragment build these from its own activity. That would tie their lifetime to the screen rather than the app context, which is why I prefer the module's.

The decode reads bounds first, then doubles sampleSize while outWidth / 2 / sampleSize stays above maxWidth, and decodes again with that sample size. This means half the width is what gets compared, as the editor does for a picked image. It does not mean the decoded width is at most maxWidth. Unreadable bytes leave outWidth negative, so the loop never runs and the second decode returns null, which callers must handle. For tiling, I create an ARGB_8888 bitmap of the target size and scale the pattern to width / repetitions by height / repetitions. Then I draw it in a grid whose loops run while the index is below repetitions. A fractional count such as 2.5 therefore draws three tiles per row, with the last one clipped at the edge. A repetitions value large enough to make a scaled side zero would make createScaledBitmap fail, and that limit still needs a look at the call sites.

Tests should pin down a few things. A wide image with a small maxWidth gets the expected power-of-two sample size. An image already narrow enough decodes with sample size 1. Invalid bytes yield null. For the pattern, the result has exactly the requested dimensions, and pixels at tile boundaries come from the scaled pattern for both integer and fractional repetitions.